Clean up the tooltip code for the artifact procedures. In every tooltip branch, the damage and cooldown lines first check `entity instanceof LivingEntity _livEnt`. The value they then read comes from a fresh cast of `entity` to `LivingEntity`, so the bound pattern variable is never used. This is redundant noise that IDE inspections flag, and it makes the expressions harder to read and maintain. The wanted outcome is that the tooltip expressions use the variable they already bind. Displayed damage and cooldown numbers, colours and wording must stay exactly the same.

Every artifact tier in this procedure builds its tooltip the same way. It pushes literal description lines, then a damage line and a cooldown line. The damage line multiplies a tier-specific base by the entity's ARTIFACT_POWER and rounds the result. The bases are 12, 16, 20 and 28. The cooldown line multiplies a base by ARTIFACT_COOLDOWN_REDUCTION and appends "s Cooldown". The bases there are 10, 11, 13 and 16. Each value comes from a ternary. The condition is `entity instanceof LivingEntity _livEnt && _livEnt.getAttributes().hasAttribute(...)`. The true branch then does `((LivingEntity) entity).getAttribute(...).getValue()`, and the false branch yields 0.

The oddity is that the condition already binds `_livEnt` through a pattern match, and the true branch ignores it and casts again. That is legal Java and behaves identically, but it adds a redundant cast on every line. It also hides the connection between the check and the access, so a reader has to confirm by eye that the cast is guarded. I want the true branch to read through `_livEnt` directly. `_livEnt` is definitely assigned only when the whole `&&` condition holds, and that is exactly when the true arm of the ternary runs. So it is in scope there and the compiler accepts it.

I could pull the two attribute values into local variables once at the top of the method. That would remove the repetition across tiers entirely. But it is a larger restructuring of a file laid out as one block per tier. The same pattern also appears in a sibling tooltip procedure, SpecialInformationProcedure, so I'd want to keep both files in the same shape. Swapping the cast for the bound variable is the smallest change that removes the redundancy without reshaping anything.

Each ternary has its own `instanceof` with its own `_livEnt` binding. The damage and cooldown expressions are separate statements, so reusing the name causes no scope clash. Non-living entities and entities missing the attribute still fall through to 0, so the tooltip still shows "0 Damage" and "0s Cooldown" in those cases. Rounding, colour codes and every literal line stay untouched. The AoE and soul-cost lines stay as well, including the 6.5 and 12.5 block values.

The same cleanup belongs in related places. SpecialInformationProcedure has identical damage and cooldown expressions that need the same treatment. Nearby code has similar redundant casts: `(int)` on integer particle counts in RareEnderTetherRightclickedProcedure, the `(double)` cast wrapping the `inflate` argument there, and `(SoundEvent)` and `(double)` casts in FrenziedMobEffect. Once the `(SoundEvent)` cast goes, its import becomes unused and should be removed. Other procedures probably carry the same generated pattern and still need a look.

A test should pin down that tooltip output is unchanged. Take a LivingEntity with ARTIFACT_POWER 1.5 and cooldown reduction 0.8. The first tier should still render "18 Damage" and "8s Cooldown", and the later tiers should show their bases scaled the same way. A non-living entity, or one without the attributes, should still produce 0 for both values, with no exception thrown.